The data-binding classes match variables by hard-coded integer ids such as 1 for clickHandler. If the generated id table changes, these classes quietly ignore the handler or notify the wrong property. They should use the project's real binding ids so that handlers keep getting set and observed correctly.

Right now MapsScrBindingImpl.setVariable checks `1 == variableId` before it casts to PosListner and calls setClickHandler. setClickHandler then calls `notifyPropertyChanged(1)`. The binding classes for the other screens do the same thing with their own literals: 1 for clickHandler, 4 for regular and 5 for viewModel. Those numbers only hold as long as they match the generated BR field values. If a new bindable variable is added or the names change order, the numbering can move. setVariable would then return false for the real clickHandler id, and observers would hear about the wrong property. Nothing fails at compile time.

My plan is to import com.daltelor.skintool.fixtool.BR and compare against BR.clickHandler and the other BR fields directly. Adding a shared constants class would only duplicate what BR already provides. The cast behaviour, the dirty-flag bits and the false return for unknown ids all stay the same. I'll update every binding impl in the package the same way. A test should set clickHandler through setVariable(BR.clickHandler, …) and assert that it returns true and that the property-change callback reports BR.clickHandler.